The future-show action sheet builds its menu in a roundabout way. It goes through static default-argument helpers on OptionSheet and passes hand-made bitmasks such as 2011 and a trailing 2 on the constructor. Other option-sheet callers in the app now use the sheet's ordinary constructor and its own item and header methods, so this one is out of step. Playing a candidate also gets the channel store through an accessor that is no longer the one used elsewhere. The sheet should build the same menu through the plain API, and play() should look channels up the same way as the rest of the app.

Today showSheet() creates an OptionSheet with the formatted title, a null and a trailing 2. It adds a header of start time, start date and end date through OptionSheet.addHeaderWith$default with a mask of 2. Then it adds up to three items through OptionSheet.addItemWith$default, each with mask 2011. The first item is add-to-watchlist and is always present. The search-by-name item appears only when canSearch is true, meaning at least one provider supports search. The third item, "search in other", appears only if UiHelper can resolve the hdvb URI. play() resolves the candidate's channelCode through TaskScheduler2.INSTANCE.getChannelStore().

The masks are the problem. Nobody can read them, and they tie this class to the synthetic helper shape. SearchByNameAction, SearchArchiveAction and SettingsFragment are moving to the direct form: a two-argument constructor, then addHeader and addItem on the instance. I'll do the same here rather than keep a helper call with a mask. Keeping it would leave this file the odd one out and easy to get wrong.

The risk is in what the mask meant. 2011 marks every argument except the title resource and the action as "use the default". With the direct call, the nulls, zeros and falses I pass are taken literally. So I need to check that addItem treats a null icon, null title text, null subtitle, 0 and false exactly as its defaults do. The same goes for the null second argument to addHeader and to the constructor. If any default is not null, 0 or false, I must pass that real value instead, or the sheet will look different.

For the channel lookup I switch to TaskScheduler2.INSTANCE.getCache(). SearchArchiveAction already resolves channels through a getCache() on TaskScheduler2, and ChannelActionLambda is moving off AppServices onto TaskScheduler2 as well. I should confirm that getCache() returns the same ChannelStore that findChannelDefault expects. The null check stays, so play() still does nothing for an unknown channel code. Other callers of getChannelStore and of the old helpers probably need the same update, and I'll search the project for them.

A test should check the sheet's contents. The header text should read start time, space, start date, dash, end date. Add-to-watchlist should always be first. The search item should appear only when some provider supports searching, and the hdvb item only when the URI resolves. Item order and the default look of each item (no icon, no subtitle, flags false) should match what the masked calls produced. For play(), one case should start playback for a known channel code and another should do nothing for an unknown one.